Searching by NIF/CIF (search type 2) sometimes loses the workshop the user just picked in the search window. The NIF and filiation saved for that workshop are only sent when the NIF field is empty. Otherwise the screen's field value is used and the filiation is dropped. An empty-value check can also fail when the field value is null. Later searches should use what the user types, not stale saved data. The professionals search window should also appear only after its criteria and results are loaded.

In `completarMensajeIda`, case 2 currently tests `(datosTaller && getAqNifCif().getValue() == null) || getAqNifCif().getValue().trim().equals("")`. The saved `sCdidfisc`/`sCdfiliac` pair is sent only when the NIF field is empty. Right after a workshop is chosen through `notificarLlegadaDatos`, the field probably holds that workshop's NIF. So the request takes the else branch, sends only the typed NIF, and never sets the filiation. The grouping is also off. With `datosTaller` false and a null field value, the right-hand side calls `trim()` on null. I rewrite the condition so the saved pair wins whenever `datosTaller` is set and `sCdidfisc` is non-empty. A null or blank field also falls back to the saved pair, and the null test now comes before `trim()`.

Once the saved pair is sent, I clear both strings to "". Without that, every later type-2 search would keep sending the old workshop even after the user types a different NIF. Clearing is what makes the new `datosTaller && !"".equals(sCdidfisc)` test true only once after each selection. One thing still needs a look: if `sCdidfisc` can start as null, `!"".equals(null)` is true and a null would be sent. Its initialisation should be checked. The sibling copy of this method in the other file gets the same condition and clearing so the two stay consistent.

In `realizarServicio`, case 0 assigns `mensajeVta4` to the existing member instead of declaring a local. That is probably so other code can read the reply, and a field with that name has to exist. In `tratarMensajeVtaOnline`, `ventana.mostrarVentana()` moves after `setMModo`, `cargarCriteriosBusqueda` and `tratarMensajeVtaListado`, so the window opens already filled. Tests should check three things. Choosing a workshop and then searching by NIF sends its filiation. A second search with a typed NIF sends that NIF. A null field value with `datosTaller` false no longer throws.